Several small square buttons give no clear word or take too little of the touch: the square beside 主部门 on the add-employee screen, plus the WeChat, scan and add squares. Each should say what it does, and a touch on its word should act.

The add-employee test enters the department steps and then goes straight to typing the serial number and picking a role. It never touches the square next to 主部门, which is meant to explain how other departments are added (issue 61). If the square shows only an icon, or only the icon takes touches, a user who taps the word gets nothing. The tests for the WeChat, scan, add and meeting squares take the same approach. Each finds the word and touches that word, not the image, so the test proves the word itself is the target.

Here I only cover the case where the phone ends in "1", so the other runs keep their path as it is. I find the TextView reading 提示 that is shown, touch it, and check that the latest dialog holds text starting with 若要新增其他部门信息. Then I close it through 我知道了 and wait until it is no longer showing. That way the role dialog found afterwards is not confused with the tip. The layout and the tip dialog still need a look.